VerificationLoginActivity casts mPresenter to LoginPresenter before calling sponsorLogin and getCode. The same needless-cast clutter shows up across the project in Java and Kotlin. The calls should read directly on mPresenter with no behaviour change, so the code is cleaner and lint stops flagging redundant casts.

In VerificationLoginActivity, the login request builds a UTF-8 JSON RequestBody and then calls sponsorLogin through an explicit cast of mPresenter to LoginPresenter. The send-code path puts the phone number into a HashMap under "mobile" and calls getCode the same way. The class extends ZmtMvpActivity with LoginModel and LoginV… as type parameters. I expect the presenter field is probably already typed as, or bound to, LoginPresenter through those generics, which would make the cast redundant. I still need to look at how ZmtMvpActivity declares mPresenter to confirm that before I drop the cast.

If the declared type really does expose sponsorLogin and getCode, I can call mPresenter directly. The call targets and arguments stay the same. This cleanup goes with the similar cast removals in the other files, such as findViewById results, the float cast, and mActivity as Activity. I would not add a local typed variable or a helper, because the type system already carries the information. There is no runtime difference to test. The check is that the module compiles and that login and code sending still reach the presenter.